In the adapter's click handler, the two tag variables are named obj1 and obj, which says nothing about which button each belongs to. The names should tell the bus-row tag apart from the follow-me tag. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local names across the app.

In onClick, the R.id.bus_layout case reads the view's tag into obj1. If the tag is non-null and a listener is set, it parses the tag with Integer.valueOf and calls listener.onBusClick. The R.id.navi_detail_follow_me_btn case does the same through obj and calls onWalkClick. The only flaw is naming: obj1 and obj look like leftovers and hint at no difference between the two cases. I rename them busTag and walkTag to match the listener methods they feed.

Merging the two cases or pulling the tag lookup out of the switch would also be possible. That goes beyond a pure rename, so I leave it alone. The null checks, the toString-then-parse path and the break statements all stay as they are. Each case declares its own int pos inside its braced if, so nothing clashes. The rename touches only method locals and needs no changes elsewhere. A test would check that tapping each view still sends its tag's position to the right callback.